Putting the game in the background with sound on leaves the music player slot empty, so code that touches it later can fail. Confirming "yes" in the confirm dialog with no board also breaks. Backgrounding, resuming and confirming should work without errors in every state.

When the canvas is hidden, hideNotify marks the game paused. If sound is enabled, it closes players[0], sets the slot to null, and sets musicState to 2. Anything that later calls a method on players[0] will then hit a null. One example is confirmKeyReleased, which rewinds players[0] after it releases the board. Rather than guard every call site, I stop playback first, then close the player, and put a fresh MidiPlayer(0) into the slot. That way the slot is never null. musicState 2 still records that the music has to be restarted. I'm assuming MidiPlayer(0) is cheap to construct and that the resume path handles a fresh, unloaded player. That still needs checking.

In confirmKeyReleased, case 1 with confirmYes calls board.release() with no check on the board. I'm adding a board != null condition, so a "yes" with no game running no longer crashes.

Tests should cover two things. First, hide the canvas with sound on, resume, and confirm that players[0] is not null and that musicState is 2. Second, confirm "yes" when board is null and check that nothing throws.